The business delegates cache their remote stub (and the naming context that produced it) and keep reusing it for as long as they live. When the remote server restarts or the connection drops, calls through the cached stub keep failing with a RemoteException, and nothing ever looks the stub up again. The only way to recover is to restart the client. After a remote failure, the next call should do a fresh lookup. That way the delegates recover on their own once the server is back.

Today each delegate method calls getStub() on the remote paths. getStub() is synchronized and fills cachedStub and cacheContext once, then returns the cached value. The PAL services comment says so outright: a cached stub is never refreshed. Every method wraps its work in a catch of Exception and rethrows through BusinessDelegateException.asBusinessDelegateException. So a stale stub keeps being handed out forever. In this event queue delegate that covers browseErrorQueue, removeMessages, requeueMessages, removeAllMessages and requeueAllMessages.

I'll add a small synchronized clearStub() that nulls both cachedStub and cacheContext. Each catch calls it only when the exception is a RemoteException, just before the existing conversion. Because it is synchronized on the same monitor as getStub(), the reset can't interleave with a lookup that is filling the cache. I'm deliberately not clearing on every exception. AlraNoException, unboxing failures and ServiceLocatorException say nothing about a dead connection, and throwing the stub away for them would force needless lookups. I'm also not retrying inside the method; the caller still sees the failure, and only the next call does the new lookup. Core-path calls never use the stub, so a RemoteException is unlikely there, and clearing is harmless anyway.

The same pattern has to go into every delegate with this caching: test services, log watcher, interchange, report, temporary groups, PAL, comments, user status and others. The PAL getStub comment needs updating to match. A test should make a stubbed remote call throw RemoteException once and check that the following call calls getStub's lookup again. It should also check that a non-remote exception leaves the cached stub in place.